In the season cover chooser, pressing OK with no cover picked shows the error message, but the dialog does not simply stay as it is. The error should appear and the same chooser should stay open and usable. Cancel from there should close it and leave the season's existing cover untouched.

In buttonPressed, OK has id 0, and when optionSelected is still 99 (nothing picked) the code shows a MessageDialog. It then calls open() on this dialog again, and afterwards still falls through to the default handling, which maps OK to okPressed. So the dialog gets reopened from inside its own button handler, and then the OK path runs anyway. That nested call is probably why the user sees odd behaviour instead of the chooser just waiting for a choice. The fix is to return right after the error dialog closes. Then super.buttonPressed never runs, okPressed is never reached, and the existing window stays up. I prefer this to reopening, and to disabling the OK button, because it is the smallest change and keeps the error message.

Cancel and a valid OK still go through the default handling unchanged. A test should open the chooser and press OK with nothing selected. It should confirm that the refusal message appears, dismiss it, then press Cancel on the same chooser shell. Finally it should assert that the season still has a non-null cover.